In the linksToTarget method of MoveActivationCommand, the local variable holding the message returned by getActivator() is named "outgoing". That name misdescribes what it holds and makes the backward walk up the activation chain hard to follow. It should be named for what it is, with no change in behavior.

linksToTarget starts at a message end and walks backward while the end has incoming messages. At each step it takes me.getActivator(), returns false if that is null, and moves me to the activator's source end. If that end's lifeline is targetLifeline, it records the message in connectingMessage and returns true when the message is synchronous. It also returns false as soon as it crosses an asynchronous message. The variable driving all of this is called "outgoing", but it holds the activator, the message coming into the current end. A reader sees "outgoing" next to getIncomingMessages() and easily misreads which way the walk goes.

I am renaming the variable to "activator" so it matches the getter it comes from. I am leaving the loop structure, the null check, the lifeline comparison and both asynchronous checks exactly as they are. This is a pure rename inside one method, so no other code needs to change. Existing tests of moving activations should keep passing without changes.